The video download screen only works for a few known sites. For a page from any other site, no video sources are listed, so the user has nothing to pick and download. The server has a parse endpoint that can open such a page and list its video sources, but it expects the session id the app gets at start-up. The screen should use that endpoint with the current session id, show the page title, and list each source with its quality and format.

Today the session id the server hands out lives in JuziApp.sessionId, and a copy is kept on disk at the path from UrlUtils.getSessionIdCachePath. The start-up code does not put these together in one place. I want one entry point that runs at start-up. It reads the cached id first, so a value is there right away, then asks the server through ApiClient's getAppConfig call, and AppConfigCallback keeps whatever id comes back. JuziApp calls it next to EngineColorUtils.init. The video screen then reads JuziApp.sessionId when it builds the parse request for sites it does not know.

Keeping the load in UrlUtils, not inline in JuziApp, lets a test call it directly. Robolectric's application start-up is probably not where the test server fixture is in place. The cached value may carry a trailing newline, so I trim it, and an empty file must not set an empty id. Other parts of the project still need a look: the parse request path in YtbVideoActivity, and how AppConfigCallback stores the id both in memory and to disk.

The test clears JuziApp.sessionId, calls loadSessionId, and waits until an id arrives. It then opens YtbVideoActivity with a downUrl that points at a fixture page holding one video element. The page has a title of "Harbour", a height of 360 and one mp4 source. The test waits for the list adapter to hold exactly one row, then checks that the title view shows "Harbour" and that the row shows "360p" for quality and "mp4" for format.